The backend now reports transactions that are waiting on funds to arrive, but the app's feed status enum has no value for that state. Such items end up treated as unknown, and so they show as rejected. They should be recognised and shown as pending.

Today FeedStatus covers UNKNOWN, the completed, sold, reserved and pending states, the failure states and a handful of lifecycle states. toFeedItemStatus maps each of these onto CANCELLED, COMPLETED, PENDING or REJECTED. A status string the enum does not know probably falls back to UNKNOWN, and UNKNOWN is grouped with ERRORED and FAILED as REJECTED. So an order that is only waiting for money gets shown as a failure. The fix is a new AWAITING_FUNDS entry that joins the PENDING branch, because the transaction is still in flight and has not failed.

The when has no else branch. The doc comment notes that this breaks on purpose whenever a status is added, so I list the new entry explicitly and do not add a catch-all. I still need to check other exhaustive whens over FeedStatus, such as the transaction details fragment that now switches on FeedStatus directly, and the parsing of the API value. A test should confirm that AWAITING_FUNDS maps to FeedItemStatus.PENDING.